The generated DI factories, including DvService_Factory and the ones for ListDialogFactory, TrashCanApiImpl, JobManager and the media image factory, are typed against n50.d_2 and q50.a_2, whose meaning is unclear. Because of this they don't plug directly into the standard dependency-injection contracts, and they are hard to read and maintain. These factories should use Dagger's factory type and javax.inject providers instead, with their construction behaviour and the lazy handling of IxvaVio left as it is.

DvService_Factory implements d_2<DvService> and stores two a_2 handles, one for IxvaVio and one for DvConfigurable. Its create method wraps both. Its newInstance takes the IxvaVio handle still unresolved, together with a concrete DvConfigurable, and passes them to new DvService. As the comment says, this lets DvService decide when IxvaVio is obtained. All of this depends on d_2 and a_2, and their names say nothing about what they are. The same pattern is in the other factories, so I'm changing them together rather than leaving a mix of the two styles.

I'm replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, and leaving everything else alone. One alternative is to keep a_2 and adapt it to Provider at the edges. That would add wrappers everywhere and keep the unclear type in use, so I'm not doing it. The tricky part is newInstance. Since it forwards a Provider<IxvaVio>, the DvService constructor has to accept Provider<IxvaVio> as well. That file probably needs the same retyping, and I still need to check it. The same applies to JobManager, and likely to the other classes that receive unresolved handles. Any caller that builds these factories with a_2 instances also needs a look.

A test should check that DvService_Factory.create stores both providers, and that newInstance hands the IxvaVio provider to DvService without calling get() on it. That lazy behaviour is the point of keeping it as a provider. Another test should check that get() on the factory produces a DvService wired to the configured DvConfigurable.